The static batching code in MaterialBaker is hard to read. Several loops over a material's renderer links copy the map into throwaway locals before iterating. Loop variables have names that say nothing about what they hold, and one of them suggests an error. There is also a misspelled array name and a vague name for the transform matrix. Anyone tracing how renderers are collected, counted and merged has to decode these names first. I want the names and loops tidied so the intent is obvious. Baking, visibility checks, vertex transforms and index offsets must behave exactly as they do today.

MaterialBaker walks a material's renderer links in three places: the invalidation check near the top, the collection pass that fills genModelrenderes, and the visibility check that runs when baking isn't allowed. Each time it calls material.getModelRenderesLink(), stores the HashMap in a local named lnks, stores its entrySet() in gLnk, and then loops with an entry called vk. Neither local is used anywhere except as the loop source. Further down, the counting and merging passes loop over genModelrenderes entries, also called vk. They read index parts into a list called vError with elements p, build a Matrix4f called toM from rendererBake.matrix, and read the flat index array into indixeses. The teardown loop that clears staticBatchingVertex and staticBatchingMatrix uses vk as well.

Nothing here is broken. The names just get in the way. vError reads like an error collection when it is the list of index Parts. toM doesn't say it is the world transform built from the snapshot matrix. indixeses is misspelled. And vk is used both for ModelRenderer→ModelRenderer link entries and for ModelRenderer→RendererBake entries, so you have to look back to learn which map a loop is over.

I'll keep this to a pure rename and inline, with no structural refactor. The link loops iterate directly over material.getModelRenderesLink().entrySet() with the entry named link. The bake loops name their entry entry. The parts list becomes parts with elements part, toM becomes transform, and indixeses becomes indices. I considered pulling the three near-identical link loops, each doing checkRenderer plus the vertex, isVolatile and skeleton test, into a helper. Their bodies differ, though: one flags a rebuild, one fills genModelrenderes and counts lastAdded, and one checks visibility. Merging them would mix a behaviour change into a rename. A helper can come later. I'm also leaving the local items sets over genModelrenderes in place, because one of them is reused across two loops in the same method.

The inlining has to keep the same semantics. Calling getModelRenderesLink() once and then entrySet() on the result is the same as what the locals did, so evaluation order doesn't change. In the collection pass, the put into genModelrenderes keys on link.getKey(), which is the same object as rend. The comment about RendererBake holding the snapshot array stays correct, because rend.staticBatchingMatrix is still what gets passed. The transform multiplications over VERTICES_ARRAY and VERTICES_INPUT keep their three-floats-per-step reads. The pointsOffset added to each flat index stays. The blockRender wait comments stay attached to the same loops. Removing the locals may leave the HashMap import unused, which is worth checking. Set is still used for items.

Nothing outside this file should be affected. Every renamed identifier is a local variable or a loop variable, and the public fields touched (staticBatchingVertex and staticBatchingMatrix) keep their names. I still need to confirm there are no other references inside the file to the old names in the stretches I'm not editing, for example a later use of vError or toM in the same scope.

For verification, a bake test should pin down that a material with a few static, non-skinned renderers under non-identity matrices produces the same merged vertex positions, the same index values after offsetting by pointsOffset, and the same triangle count as before. It should also check that after the reset path, every previously baked renderer has staticBatchingVertex and staticBatchingMatrix back to null and genModelrenderes is empty. A renderer with a skeleton or a volatile vertex should still be excluded from the bake.